When a signature's SignedProperties reference leaves a node out of the digest, BES verification should report a clear failure naming the SignedProperties. An example is a comment, which a bare-name reference drops. A test should pin this down, so that unsigned content inside the signed properties cannot pass unnoticed.

In BES, when the reference walk meets a node in the SignedProperties that the reference does not cover, it asks allowSkipSignedProperties. If that refuses, it records a FAILED entry with the "of the SignedProperties" message. Unlike the allowed branch, it leaves signedNode set. The walk then probably goes on with a stale node and produces extra or confusing results. I clear signedNode in the failing branch as well, so that one clean failure is recorded. The KeyInfo branch calls allowSkipSignedProperties, which is the wrong hook. It should consult allowSkipKeyInfo, so a subclass's SignedProperties policy no longer decides KeyInfo coverage.

For the test I sign with the default settings, where the SignedProperties reference is a bare-name URI. Such a URI excludes comments from the digest. I insert a comment as the first child of SignedSignatureProperties. The test then asserts that verifyBES fails with a message containing "of the SignedProperties".